Several reader methods in SwfParser have names that do not match what they read. readShort reads the font language code as one unsigned byte. readPlaceObject parses a text record. readIndexEntry reads a glyph entry. readSimpleMatrix reads a color transform without alpha. Anyone reading the tag handlers is misled about what each call parses. The methods should be named after the SWF structures they actually read.

Right now readShort aligns to a byte and returns nextUnsignedByte. Only GlyphOp calls it, for the language code. The name suggests a 16-bit read, which is wrong and could lead someone to reuse it for real shorts. readPlaceObject begins with a "textrecord" comment, builds a SwfTextRecord, and is called from TextTag's record loop. It has nothing to do with placing objects. readIndexEntry carries a "glyph entry" comment and reads glyphBits for the index. readSimpleMatrix returns a SwfColorTransform, documents f(c) = c * multTerms / 256 + addTerms, and is called from PlaceObjectTag for the cxform. Each name describes something other than what the method does.

I'll rename them to readLanguageCode, readTextRecord, readGlyphEntry and readColorTransformNoAlpha. The names follow the structure each method parses, and "NoAlpha" leaves room for an alpha-aware variant. I'm renaming only; bodies and signatures stay as they are. I could change readShort to return a byte-sized type, but that would alter behaviour, so it stays out of scope. Three methods are public, so I have to update every caller: GlyphOp, TextTag and PlaceObjectTag. I still need to check the rest of the project for other callers. readGlyphEntry is private, so it only affects readTextRecord. Behaviour does not change. Existing parsing tests for fonts, text and place-object tags should pass without edits, and the build passing confirms no stale references remain.